DeferredInvoke is still typed against the project's own function interfaces (NoArgFunction, OneArgFunction) and unit value (UnitValue). Other callback code moves to Kotlin's standard function types and Unit, so this class must match them. Otherwise it cannot be handed to, or accept, callbacks typed that way.

DeferredInvoke is a zero-argument callable. It holds a one-argument action, a RecordItem argument and an int kind. Its invoke() calls the action with the argument and returns a unit value. The comment notes that both branches pass the same argument and return Unit, so kind does not change the outcome. Today the class implements NoArgFunction, stores a OneArgFunction and returns UnitValue.INSTANCE. Callers like ContentRenderer, ContentSlotRenderer and IndexedAction are moving to Function0, Function1 and kotlin.Unit. Mixing the two families would force casts or adapters wherever a DeferredInvoke is passed as a Function0.

The simplest fix is a direct type swap. The class implements Function0, the action field and constructor parameter become Function1, and the returned value is Unit.INSTANCE. Behaviour stays the same, and the branching on kind does not need touching. I also need to add the kotlin imports. Every construction site that passes a OneArgFunction probably has to change, and I still need to find those callers. A test should check that invoke() calls the action exactly once with the stored argument and returns Unit.INSTANCE for both zero and non-zero kind.